The subscriptions screen can crash when the fragment's adapter has gone away. This happens when a delayed redraw fires late, when a menu action needs the adapter, or when the share action reads the first selected item of an empty selection. Separately, a failed media browser connection is discarded but never disconnected. These paths should quietly do nothing, or fall back, instead of crashing, and a failed browser should be cleaned up.

The fragment posts a delayed runnable on updateHandler that loops over positions and calls adapter.notifyItemChanged for each one. By the time the delay ends, the adapter may be null, probably because the view was torn down, and the loop then throws. The menu handler has the same weakness. For itemid 2131362272 it checks only finalSelectedPodcasts > 0, which is a captured count, and then reads adapter.selectedItems.get(0). If the live selection has emptied since then, or the adapter is null, that read fails. The bulk-action branch falls back to adapter.podcasts whenever selectedList is empty, and that dereferences the adapter too.

I'm adding guards right where the adapter is used rather than tracking lifecycle state some other way. In the runnable, a null adapter means return early. The share branch also requires a non-null adapter and a non-empty selectedItems, because the captured count can go stale. The bulk branch falls back to an empty ArrayList when the adapter is null, so the downstream actions simply see no items.

In the catch block, the code currently nulls mediaBrowser without disconnecting it, which can leave a half-open connection behind. I'll call disconnect first when it isn't null. The catch block doesn't guard that call, so whether disconnect itself can throw there still needs a look.

Tests should check four things. A delayed redraw after the adapter is null should not crash. The 2131362272 action with an emptied selection should do nothing. A bulk action with no adapter should run on an empty list. A failed connect should leave the browser disconnected.